The delivery-charge dialog, and several other dialogs and fragments, reach the view-binding delegate and the shared click listener through short, unclear type and package names rather than the names the view-binding library and the app's listener package actually publish. That makes the code hard to read, hard to search, and likely to break when those short names go away. I want this dialog to refer to the library's real public types and to the app's own click-listener package, in line with the sibling dialogs, with no change in behaviour.

Right now `DlgDeliveryCharge` keeps its binding in a `binding$delegate` field typed as `g_2`. The constructor builds it with `f_2.viewBindingFragment(this, DlgDeliveryChargeBinding.class, R.id.layoutDlgRoot, e_2.emptyVbCallback())`. `getBinding()` then reads it through `$$delegatedProperties`. Click handling uses `ClickListener` from a bare `click` package. None of these names say what they are, and they don't match the view-binding library's published API.

I'll point everything at the real names: `ViewBindingProperty` for the field type, `ReflectionFragmentViewBindings.viewBindingFragment` to build it, `UtilsKt.emptyVbCallback()` from the library's internal package, and `app.ui.listener.ClickListener`. The arguments stay exactly the same: the binding class, the `R.id.layoutDlgRoot` root id, and an empty callback. So binding should still attach to the same view, and only once that view exists.

I could keep thin alias classes under the old names, but that keeps the confusing layer alive. Referring to the library directly is simpler. The same move has to happen everywhere the old names appear: `DlgOrderCancelAlarm`, `DlgRoad`, `DialogPickupTime`, `DlgCash` and `FMStatisticsHistoryTab5` need it as well. Along the way, `DlgCash` moves to `CreateMethod.BIND`, and several files move to `app.dialog.DialogListener` and `app.user.UserSession`. The old packages will probably be dropped, so I need to search the whole project for any remaining references, including files I haven't opened yet.

A test should confirm that the dialog opens and that `getBinding()` returns a usable `DlgDeliveryChargeBinding` after the view is created. It should also check that a null `deliveryDetailList` still shows only the base fare row with 0, and that click callbacks still fire.